The preference store's accessors are named inconsistently: reading a boolean setting from the receipt-closing code goes through an oddly suffixed method. Bring callers in line with the store's current accessor names so reading settings is uniform, without changing how receipts, logos or counters behave.

In CloseReceiptTask, two settings are read through PreferenceStore.getBool2: SORT_NOMENCLATURES, which decides whether findKkmId runs after printing (even when printing failed), and PRINT_LOGO, which gates printLogo. The store's method naming is being reshuffled across the project: the BoolPref reader is to be called getBool, while other call sites, such as the printer-settings reads in PrintVisitorsTask and PrintFoodTask, move to getString2 for StringPref. So this file only has to follow the boolean rename. I am not adding a compatibility alias; updating every caller keeps a single name in use.

The conditions and the code they guard stay exactly as they are. That includes the rule that a logo failure turns PRINT_LOGO off in preferences so later receipts skip it. I still need to check that getBool(BoolPref) returns the same default as getBool2 did for unset keys, and that no caller anywhere still uses the old name. A test should pin down that SORT_NOMENCLATURES still triggers findKkmId and that PRINT_LOGO still gates logo printing.